The callback that receives saved photo info hands its follow-up work to a scheduler through calls with unclear names (c_2.g, a, b, l). Nobody can tell which thread the work runs on or how it is subscribed. The call should read as the plain reactive API without changing behaviour.

Today onSuccess wraps a SaveResultTask for the PanoInfo with c_2.g, calls a(b_2.a()) and then b(b_2.a()), and ends with l(). The names say nothing. Going by how the same calls are rewritten in the other callers, a sets the observe-on scheduler, b sets the subscribe-on scheduler, b_2.a() is the computation scheduler, and l() subscribes with no handlers. I will write it as io.reactivex Completable with observeOn and subscribeOn on Schedulers.computation(), keep that call order, then call subscribe(). That way the threading is the same, only readable.

The entry point is the open question. Elsewhere c_2.g usually takes an Action and becomes Completable.fromAction, though in TileLoadCallback it takes a LoadTileTask and becomes Completable.unsafeCreate. Here it takes SaveResultTask, which is probably a CompletableSource, so I use Completable.unsafeCreate. Wrapping it as an Action would be wrong if it is a source. I still need to check that SaveResultTask calls onSubscribe and terminates properly, because unsafeCreate does not enforce that. The m.d imports give way to io.reactivex ones. A test should show that onSuccess returns at once and that the task then runs on a computation thread.